When a local file stream hits a read error, the failure is swallowed and looks like a normal end of data, so a truncated body can be served as complete. Reopening the stream also leaks the previous file handle, and a failed open leaves one unclosed. Read errors should reach the caller, and file handles should be released.

Today LocalStream's open path assigns a new FileInputStream to inputStream without closing any stream already held. On an IOException it only nulls the field, so a stream opened just before the failing skip or header step stays open. The read loop catches IOException, prints the stack trace and returns whatever ret holds. The caller therefore cannot tell a failed read from an end of stream, and a short file or a broken stream ends up served as if it were whole.

I call Stop() before opening and replace the null assignment in the catch with Stop(). That relies on Stop() closing inputStream and probably nulling it, which I still need to check. In the read catch I rethrow after logging. DownloadStream's read gets the same rethrow. A test should pin that a cut upstream body makes the client see an IOException instead of a complete response. Reading through LocalStream at an offset, then single-byte read() and skip(), should return the right bytes.